A ladder league that has no cycles yet does not get an empty deadline line in the invite text or on the league details screen, as an ongoing ladder does. That case should produce an empty deadline, so a brand-new ladder league with no cycles is handled cleanly.

In `buildDeadlineText`, and in the similar ladder check further down the activity, a ladder league gets an empty string only when `cycles` is non-empty and its last cycle's status is `CycleStatus.ONGOING`. A ladder with no cycles fails that test and falls into the else branch. That branch formats a deadline, probably from the last cycle's start date. With an empty list there is no last cycle to read, so it probably throws or would show a meaningless deadline. Ladders have no fixed end, so "no cycles" should be treated like "ongoing".

The fix is to flip the guard in both places to `cycles.isEmpty() ||` the last status is `ONGOING`. The short-circuit means the index is read only when the list has elements. Non-ladder leagues are untouched and still show the "deadline soon" text when they have no cycles. The KDoc needs the new case too. Tests should cover three ladder cases: no cycles gives an empty string, last cycle ongoing gives an empty string, and last cycle not ongoing still gives the formatted deadline.